Every XXTLogin run leaves its worker thread alive. After the listener is told the outcome, whether the login-key fetch failed, the request failed, or login finished, the thread's message loop keeps running with nothing left to do. Repeated logins pile up idle threads. Once the listener has the final outcome, the thread should end.

run() calls Looper.prepare(), then preLogin(), then Looper.loop(). loop() blocks until the looper is told to quit, and nothing ever does that. So each login thread parks for good. There are three terminal points. In preLogin, when the key fetch fails, onErrorLogin is called and the method returns. In onSuccessResult, the callid-1 branch delivers onFinishLogin. onFailResult delivers onErrorLogin. I'll keep the Looper from run() in a field via Looper.myLooper(). Then a small private helper quits it, with a null guard, and each of those three points calls it right after the listener is notified. The listener still gets its callback before the loop stops. The earlier key-fetch success path must not quit, because the second request still has to come back. The other XXTLogin copies with the same structure need the same treatment.

A test should check two things. The thread terminates (join returns) after onFinishLogin. It should also terminate after onErrorLogin on both the key-fetch failure and onFailResult, and only after exactly one callback.